Our null-or-empty checks go through a helper whose method names (c_2.x0, y0, z0, w0) say nothing about what they test, so readers of code like the province repository can't tell what a branch means. Callers should use clearly named emptiness checks, with behaviour unchanged.

In listProvinces the repository asks the remote source first. Inside flatMap it calls c_2.x0 on the returned list, and when that holds it switches to local.listProvinces(), saving the result through ProvinceCacheWriter. Nothing about x0 tells a reader that it means "this list is null or empty." The same unclear helper is used across adapters, presenters and remote collectors, with x0 for collections, y0 for maps, z0 for arrays and w0 for strings. I will add a small CollectionHelper with isEmpty overloads for Collection, Map and Object[], each treating null as empty. For strings, callers will use TextUtils.isEmpty instead of w0. Overloads keep call sites uniform, and separate per-type names would only bring back the clutter.

Here, only the import and the call change, plus the comment that names the check. The branch condition and the local-fallback flow stay the same. The comment's description of the flow reads differently from the code and is worth a separate look. A test should pin down that a null list and an empty list from the remote source both lead to the local path.